The received-gifts pull-to-refresh listener uses unreadable calls such as `i.d.b.h_2.a(context, "context!!")` and a bare `i.d.b.h_2.a()` for its null checks. From those calls a reader cannot tell which one checks a value and which one throws. Other listeners and runnables in the app are being moved to the standard Kotlin intrinsics names. This one should read the same way, with its behaviour unchanged, so the code can be reviewed and kept consistent with the rest of the codebase.

`onRefresh` in `SwipeRefreshListener` reads the fragment's context. If the context is missing, it calls the opaque `i.d.b.h_2.a()` and then `throw null`. With a context, it asks `NetworkChecker.isConnected`. When online, it gets the activity, checks it, and calls `loadGifts` on the `GiftPresenterImpl`. When offline, it stops the `swipeRefreshLayoutReceived` spinner and posts a `SwipeRetryRunnable`. Every check goes through `h_2.a`, in either its two-argument form or its no-argument form, and the name says nothing about what it does.

The sibling files use `Intrinsics.checkExpressionValueIsNotNull` for the two-argument form and `Intrinsics.throwNpe` for the bare form. I'll map them the same way here and add the `kotlin.jvm.internal.Intrinsics` import. The message strings stay exactly as they are: "context!!", "activity!!" and "swipeRefreshLayoutReceived". I'm keeping the trailing `throw null` after each `throwNpe` instead of removing it, because it tells the compiler the branch ends. The branch still ends in a NullPointerException either way.

I won't touch the control flow. That covers the offline `setRefreshing(false)` before the retry post, and the zero-delay `postDelayed`. Other files that still reference `h_2` probably need the same treatment, so I'll search the project for remaining uses. A test should pin down three things. A null context or a null activity still throws NullPointerException. Offline, the spinner is stopped and a retry is posted. Online, `loadGifts` receives the same `giftRequest`.